Our list adapters extend a local BaseAdapter that lives under several unrelated packages (adapter, adapters, app.adapter, g6). The same base is reached by different names, which makes code hard to follow. Every adapter, starting with PrettyNumberAdapter, should extend the library's BaseQuickAdapter directly and consistently.

PrettyNumberAdapter extends adapter.BaseAdapter and still leans on BRVAH features. It uses a BaseViewHolder from com.chad.library, calls super with a layout and extra arguments, and registers buyPanel through addChildClickViewIds so the fragment can handle the click in bindView. Those are BaseQuickAdapter behaviours. The local BaseAdapter probably adds nothing of its own. It also shows up under several package names across the app, so I will make BaseQuickAdapter the parent and import it from com.chad.library.adapter.base. I am not going to merge the local copies into one shared class, because that would keep an indirection that does no work. Before I drop it I still need to check it really holds no extra logic.

The constructor call with four arguments has to resolve against BaseQuickAdapter's constructor, and that needs a look. The same swap goes through CpConfigAdapter, TagsAdapter, the room adapters and GiftAdapter. Listener signatures such as onItemChildClick and onViewBound, and variable types like the local in NobleActivity that holds gradeAdapter, must change too. A test should check that tapping buyPanel still reaches the fragment's child-click handler.